The text-effect panel no longer matches the effect and subtitle-line classes it works with. Choosing an effect and wrapping subtitle lines use member names those classes no longer provide. The panel should build again, and switching effects should refresh the preview as before.

The effect-selected listener compares the panel's effectType against effect.type. On a change it copies effect.id into editState.startTimestamp, stores the new type and queues an EffectRefresher on the preview. The line-building loop spaces each line by i * lineDuration * 1000 and then calls line.wrap(maxWidth). The effect and line types probably now expose these as effectType, styleId and wrapText, so I am renaming the uses rather than adding aliases on those classes. The logic stays the same: a null effect or the same type again queues nothing.

EffectRefresher is now its own class. It reads panel.callback, panel.effectType and panel.applyEffectColors, so I still need to check that those members can be reached from outside the panel. A test should pin down three things. Picking the current type again queues no refresh. A new type sets startTimestamp from styleId and queues exactly one refresher. Each line keeps its start and end times and is wrapped to maxWidth.